The logout call in the settings view model goes through the HTTP library using short names like `b_2.d`, `.d`, `.a` and callback methods all named `a`. These names are unclear, hard to read and hard to maintain. The call should use the library's readable public API names while keeping the request and the error/success handling exactly as it is.

Right now `logout()` builds a request with `com.zhouyou.http.b_2.d(url)`, adds the `id` parameter with `.d(...)`, and runs it with `.a(...)`. It passes a `com.zhouyou.http.c.b_2` wrapper around a `com.zhouyou.http.c.g<UserInfo>`, whose two overrides are both called `a`. One takes `com.zhouyou.http.e.a_2`, the other takes `UserInfo`. You can only tell error from success by the parameter type. The same pattern shows up across many view models, so I'm switching them all together to keep the codebase consistent.

Here I'm mapping the calls to the library's readable names. The request becomes `EasyHttp.post`, the parameter call becomes `params`, and the run call becomes `execute`. The wrapper becomes `CallBackProxy` around a `SimpleCallBack<UserInfo>`. The callbacks become `onError(ApiException)` and `onSuccess(UserInfo)`. The URL and the `id` parameter stay the same, so the request itself does not change. The bodies also stay the same: the toast on error, the reset when the code is 800, and the save of an empty `UserInfo` plus the `LoginEvent(false)` post on success. I'm keeping fully qualified names instead of adding imports, so the file's import block stays untouched. A test should check that logout still sends the `id` parameter, that code 800 clears the login state, and that success posts the logout event.